The feed view holders in the community module look up their layouts, view ids, colours and drawables through an `AppResources` indirection instead of the module's own generated resource class. This makes them inconsistent with standard Android code, harder to navigate and lint, and liable to drift from the real resources. The feed reply holder and its sibling holders should refer to resources the standard way, with no change to which views are inflated or bound.

Today `FeedReplyHolder` inflates `item_feed_reply` via `AppResources.LayoutRes` and finds the user view, the discuss, message and like icons and the like count through `AppResources.Id`. Each holder then depends on this wrapper instead of `com.brarevio.community.R`. That gives a second naming layer (`LayoutRes`, `Id`, `ColorRes`, `DrawableRes`) between code and resources, and IDE navigation and unused-resource checks probably cannot follow it. `FeedAdViewHolder` even imports the nested classes individually, so the style is not consistent across files either.

I'll switch the import to `R` and map each reference directly: `LayoutRes.x` becomes `R.layout.x` and `Id.x` becomes `R.id.x`. In the sibling holders, `ColorRes` becomes `R.color` and, probably, `DrawableRes` becomes `R.drawable`. The resource names stay exactly as they are, so each lookup should resolve to the same view. The constructor logic stays the same too, including hiding `msgIcon` with `View.GONE` because replies have no message action. I'm doing this file by file across the feed holders (`FeedItemHolder`, `FeedAdViewHolder`, `FeedReportHolder2`, and others) rather than keeping `AppResources` around as an alias. Keeping both would leave two ways to reach the same resource.

I still need to check whether anything else in the project references `AppResources`, and whether it can be deleted once no callers remain. A lookup that fails would return null and crash at the first use. So a test should inflate each holder, in particular `FeedReplyHolder` with its five looked-up views, and assert that those views are non-null and that the message icon is gone.